The ship API still calls its flag `doubleShot`, but for ships like SlowShip it does not mean "double". It switches three shots to four. The name misleads anyone adding or reading a ship's alternate fire mode. Ships should describe that flag neutrally, as an alternate firing mode, so their behaviour reads honestly.

Right now the abstract Ship declares getShotAngle(boolean doubleShot) and getNumShot(boolean doubleShot). SlowShip uses that flag to pick four shots instead of three, and it returns a fixed 10 degrees for the angle whatever the flag says. Its class comment also says "four when doubleShot is true". None of that doubles anything, so the parameter name describes a mechanic the ship doesn't have. I'm renaming it to `alt` in the abstract signatures and in each override, and updating the Javadoc to match.

This is a rename only. Return values stay exactly the same, and because Java overrides match on types rather than parameter names, callers compile unchanged. The other Ship subclasses still need a look so they use the same name consistently, along with any comments or call-site variables that mention doubleShot. A test should pin down that SlowShip.getNumShot returns 3 for false and 4 for true, and that getShotAngle returns 10.0f for both values.